DynamicXTable rebuilds its columns whenever a header value is a different string object from the model's column name, even when the text is identical. This causes needless column rebuilds, presumably on paint. Headers should only rebuild when the name actually differs in content.

In DynamicXTable, when the model and column model have the same column count, the loop checks each column's header value against getModel().getColumnName(i) using the != operator. That compares references, so any model that builds its column names freshly (concatenation, String.format, localisation lookups) produces a new String each call and trips updateColumns() inside the synchronized block, even though nothing changed. The existing comment even admits this behaviour.

I'll switch the check to Objects.equals, which also covers a null header value or null column name without throwing, and import java.util.Objects. Calling getHeaderValue().equals(...) directly would risk a NullPointerException, so Objects.equals is the cleaner choice. The count-mismatch path stays as it is. The comment needs rewording to match. A test should give a model returning new but equal strings each call and assert updateColumns is not triggered, while a genuinely renamed column still causes a rebuild.